The intent extra key that carries the requested permissions to the permissions page is a raw "MCS_PERMISSION" string, copied into every activity that opens the page and into the launch tests. A typo in any one copy would silently send an empty permission list. The key should be defined once and shared, so callers and tests cannot drift apart.

Right now LaunchActivity, QRCodeActivityCapture and BroadcastActivity each build an intent to PermissionsActivity and call putExtra with the literal "MCS_PERMISSION". LaunchTest repeats the same literal twice. In the first-launch test it reads the extra back with getStringArrayExtra. In permissionPageClosesWithResultWhenAllGranted it builds the intent it hands to PermissionsActivity. Nothing ties these copies to whatever key PermissionsActivity reads, so a mismatch only shows up at runtime. The fix is a public constant on PermissionsActivity that every caller refers to, since that activity owns the contract. It sits alongside PERMISSION_GRANTED and, probably, a PERMISSION_DENIED constant. A shared helper class would scatter the contract away from the activity that consumes it.

The same cleanup in BroadcastActivity swaps bare result codes for named constants: the settings result code, the denied code, and the SDK level, which becomes VERSION_CODES.LOLLIPOP. PermissionsActivity's own read of the extra still needs a look so it uses the constant too. The tests should use the constant both when building the intent and when asserting on the started one. That way they pin down that launch forwards PERMISSIONS under the key the page reads, and that the page finishes with PERMISSION_GRANTED when everything is already granted.